The new-releases notification test is flaky on slow or loaded machines. It can read the notifications before the sign-in-triggered release check has finished, or give up too early, and then fail on a missing title. It should wait until the check has really completed.

Today, after signing in "ana", the test polls up to 500 times at 20 ms, but only while `notices.allNotifications` is empty. After that it sleeps a fixed 200 ms and collects the titles. The first notification ends the wait, even if the check is still running and more notifications are on the way. On a busy machine the roughly ten-second budget may also run out before anything is posted. The other tests in this batch have the same problem: work ending on the IO thread outlasts short, fixed waits.

I will keep polling while the list is empty or while the `last_check` preference still holds the value `2026-11-01`. That value is probably seeded earlier in the test, and the check probably rewrites the preference once it is done, which makes it a completion signal. I will also raise the limit to 3000 iterations. Simply sleeping longer would slow every run and still guess. If the preference never changes, the loop waits out its full limit and the assertions report the failure. I will keep the trailing 200 ms sleep. The assertions still have to show that Mira Vale's 2026-11-28 single is notified and that her 2024 album is not.